The batch class in com.drasavo.endcycle that screen fades draw with goes by the unclear name Batch2, and it is being given a descriptive name. The fade binders that expose FadeProcessor and its relatives to Revo scripts (BattleFade2Binder, and likewise the BattleFade1, OpenBox and FadeToWhite binders) still refer to the old type. They need to cast script arguments to the renamed batch type and override the fade drawing methods with matching signatures. Otherwise the build breaks, and scripts can no longer call or override draw, drawNewScreen or drawOldScreen. Script-visible behaviour and method indices must stay exactly as they are.

BattleFade2Binder binds FadeProcessor for Revo. In its dispatch switch, case 6 calls draw, cases 10 and 11 call the two drawNewScreen overloads, and cases 14 and 15 call the two drawOldScreen overloads. Each of these casts stack.items[0] to Batch2 through Revo.cast. The adapter subclass has a second switch that routes super calls in the same way. It also overrides draw, drawNewScreen and drawOldScreen with Batch2 parameters. Each override first checks revoObject.overridenRevoMethod for that index and calls callRevoMethod if a script has overridden it.

Batch2 is being renamed to CustomSpriteBatch in com.drasavo.endcycle. Once that happens, the import fails and so does every Revo.cast(..., Batch2.class). The adapter's @Override methods are a worse problem. They would no longer match a FadeProcessor signature, so they would stop compiling as overrides. Even if they did compile, they would silently stop intercepting the engine's calls. The adapter signatures therefore have to take CustomSpriteBatch exactly, not some supertype.

I am doing a straight type substitution: change the import, the class literal in each cast, and the parameter type of each overridden method. I am not adding a Batch2 alias or deprecated subclass to keep this file unchanged. That would leave the unclear name in place, and the adapter overrides would still have to follow whatever the real parameter type of FadeProcessor.draw becomes. Making the cast more general, for example to a base batch type, is also wrong, because the Java methods accept only the concrete class. Revo.cast has to produce that class.

Nothing else in the dispatch changes. The indices stay the same, and the comment noting that case 10 takes a batch while case 11 also reads floats from slots 1 and 2 still holds. The float conversions through Number.floatValue(), the null returns, and the setFader cast to FadeScreen are all unchanged. So are the callRevoMethod argument lists (this, index, false, batch and the w and h arguments where present). Scripts keep the same numbering, and only the Java class at slot 0 is renamed.

The same edit applies to OpenBoxBinder, BattleFade1Binder and FadeToWhiteBinder, which repeat this dispatch pattern with different variable names. Any other binder or class that imports Batch2 also needs it. I should search the whole project for the old name, including any spot that builds these binders or lists types by name. If some script or reflection table refers to the class by its simple name, that probably needs a look too. Because these binders all follow one shape, if a generator produces them, its template should be updated as well so the old name does not return on the next run.

For tests, a compile check catches most of it, but I want behaviour pinned down too. Binding a FadeProcessor and invoking indices 6, 10, 11, 14 and 15 with a CustomSpriteBatch (plus two numbers for 11 and 15) should reach the matching Java overload with the float values intact. On the adapter side, a script that overrides index 6 or 14 should have its handler called when the engine calls draw or drawOldScreen with a CustomSpriteBatch. This proves the override annotations still bind to the real methods. Without a script override, the calls should fall through to the super implementation.